The lost-and-found screen and the my-article screen each carry their own copy of the same submit logic: attach the picked pictures, post the record, toast success, close. It should live in one place so both screens stay consistent and future picture-posting screens don't copy it again.

Today LostFoundActivity and MyArticleActivity each build a JsonObject with their own fields. Then each adds a "pics" element from HttpUtils.GSON.toJsonTree(picAdapter.getPics()) and calls post with a callback that toasts R.string.submit_ok and calls finish(). Both already extend BaseActivity, and the identical tail references picAdapter, post, toast and finish. Those are probably all reachable from BaseActivity, so a protected helper there taking the path and the partly built body is the natural home. A utility class would need the activity passed in anyway. Failure handling stays as post already does it, routing errors to toast, so behaviour does not change.

BaseActivity then needs imports for JsonObject and R. The two activities drop their HttpUtils import if nothing else uses it; that still needs a check. The helper relies on picAdapter being set by the subclass; an activity that never assigns it would throw. A test should pin the "pics" key, the "lost" and "dynamic" paths, and the toast and finish on success.